The setters on the chat detail adapter (and its sibling fragment) have parameters named only `arg0`. That makes the API hard to read and gives IDE hints and generated docs nothing useful. Each setter's parameter should be named after the field it sets, with behavior unchanged.

In ChattingDetailAdapter, setReadllyReaded and setSelectMode each take a parameter called arg0 and assign it straight to mReadllyReaded or mSelectMode. The placeholder names tell a reader or caller nothing. I'll rename each parameter to match its field without the m prefix: readllyReaded and selectMode. I'm keeping the odd spelling "Readlly" so the name lines up with the existing setter and field. Renaming the methods or fields themselves would break callers, and a parameter rename is source-compatible. I'm also leaving the bodies as they are, and the getters getSelectedList and isSelectMode stay untouched.

The same fix belongs in ChattingFragment's simple setters: setCancelMultiChooseCallback, setSelectMode and setUnreadMsgCount. Its other arg0 methods, such as sendMessage and showDefaultBarItems, have empty or constant bodies with no field to name after, so I'll leave them. Since behavior doesn't change, any test only needs to confirm that each setter still stores its value and the matching getter, where one exists, returns it.